The say-hi dialog, the JS say-hi bridge and the conversation loader in the event screen reach its chat-opening logic only through static forwarding helpers whose names do not match what they open. The calls should be direct and plainly named, with unchanged behaviour.

In EventInfoActivity, openChat builds the ChatActivity intent. openGroupChat looks up the conversation by channel id for the current user role, and its comment says it needs activityInfo loaded. Both are private, so SayHiClickListener, JsSayHiHandler and ConversationDataHandler go through static helpers that take the activity as an argument. Those names mislead. ConversationDataHandler calls a static openGroupChat with a conversation, yet it is really after the openChat path. The other two call a static joinGroupChat that stands for openGroupChat. I could keep the wrappers and rename them, but that keeps an extra layer for no gain. I would rather make both methods package-private and have the helpers call them on the activity they already hold. The same widening applies to OrderDetailActivity and TogetherPublishActivity.

Behaviour has to stay the same. openGroupChat still throws JSONException, and both helpers still only log it. The sayhi and autoTalk values pass through untouched: SayHiClickListener sends 1, and the bridge sends optInt("sayhi"), which is 0 when missing. The conversation is still saved before it is opened. I still need to check whether anything else uses the static helpers before I drop them. Tests should confirm that each of the three callers reaches the matching instance method with the same arguments.